Callbacks to the business side give up after the first failure. If the push fails with a network error, or the receiver answers with something like a 503, no further attempts are made. A failed attempt should be retried like any other failure, up to the retry limit, so transient outages don't lose notifications.

In `doCallback`, the do/while loop makes up to five attempts: `retry` starts at 1 and the loop continues while `++retry <= 5`. A successful response returns early, and an unexpected response is logged with `log.error` before looping. The whole loop, though, sits inside a single try/catch. Any exception thrown by `HttpUtils.postJson` jumps straight out of the loop. That covers connection failures and probably error statuses such as a 503, depending on how `HttpUtils` reports them. After logging "网络请求连接异常" the method ends, so the remaining attempts never run.

The fix is to move the try/catch inside the loop body. An exception is then logged for that attempt, and `++retry` still advances to the next one. The bound stays at five attempts, the success return is unchanged, and both error paths (bad body and thrown exception) now retry the same way. The surrounding test support needs `receiver` to be protected so a test can queue a 503 reply. The test should check that after one 503 the order status still arrives on a second push.